When the PDF invoice download can't work out the currency from the invoice state, it falls back to a generic activity-level default currency. It should instead use the selected deposit's own currency, as the view model does. The bank code should come from the app's configured bank code rather than a value held on the list activity. Currently, the request can carry the wrong currency or no bank code.

Today PdfInvoiceDownloadContinuation works out the currency and bank code for its request in three steps. It parses result?.currencyName through DepositCurrency.parse. If that parse yields nothing, it falls back to TelreVanListActivityGen2.defaultCurrency. It reads the bank code from TelreVanListActivityGen2.bankCode. The fallback currency therefore has nothing to do with the deposit being invoiced. The bank code depends on a static field on the activity being populated, and if that field is null the bank code is null.

I'll switch the fallback to TelreVanListActivityGen2.selectedDeposit?.currency, which matches the view model. I'll read the bank code from Config.BANK_CODE, which needs the Config import. The currency can still be null when no deposit is selected. That still needs a look, but it is no worse than before. toIntOrNull keeps a non-numeric code as null rather than throwing. ExcelInvoiceDownloadContinuation has the same logic and gets the identical edit. Tests should pin down three things: an unparseable currencyName falls back to the selected deposit's currency, a valid name still wins, and the bank code equals the parsed Config value.